The dialog code in the listener package passes the bare number 17 as the gravity when building each ViewDialog. Some call sites carry comments explaining that it means center, and others have no comment at all. Readers should see the intent directly, so every dialog keeps its centered placement but says so by name.

In OrderingSubmitClickListener, the plan-incomplete dialog is built as a ViewDialog with the activity, the inflated root and the literal 17. Its cancelOnTouchOutside is set to false and applyConfig is called. The value is Android's center gravity, but nothing at this call site says so. The same literal shows up in several sibling classes in this package, including MissedProductEmitter, PriceCheckEmitter and ScanOrderDialogFactory. In a few of them a comment such as "17 is Gravity.CENTER" stands in for the name.

I'll use the platform constant Gravity.CENTER and add the android.view.Gravity import to each file. I'll also drop the explanatory comments, since the constant now says what they said. A local constant or a ViewDialog default would also work, but I won't do that: the framework constant is already the standard name, and ViewDialog's signature doesn't need to change.

Gravity.CENTER has the same value as the old literal, so placement and the touch-outside behaviour stay exactly as they are. Nothing is worth testing beyond checking that the dialogs still open centered.